The exit dialog cannot be used yet. The class refers to an exit callback, a screen-width helper and the two button click handlers, but none of them exist, so it does not build. Even once it builds, the custom size and centring set on the dialog window should survive showing. Quit should close the dialog and notify the caller. "Get more themes" should close it and open a theme search in the market app.

Right now `show` builds the content view, wires `QuitClickListener` and `GetMoreThemeClickListener` onto the two buttons, and uses `ScreenUtils` for sizing. It also takes a listener the caller passes in. None of these types are defined, so I'll add them as nested types. The callback becomes a one-method `ExitListener` interface so callers can pass a lambda or method reference such as `activity::finish`. The screen-width helper just reads `widthPixels` from the display metrics. The two click handlers are small records implementing `View.OnClickListener`. Both dismiss the dialog first. Quit then calls `onExit()`. The theme one starts an `ACTION_VIEW` intent with a `market://` search URI, which needs the `Intent` and `Uri` imports.

The other problem is ordering. The window attributes (gravity, width, height) are read and written before `dialog.show()`. AlertDialog probably sets up its window on first show and can override what was set earlier. The existing comment already says the same about the content view. So I'll call `show()` first, then adjust the window attributes, then set the content view. A test should show the dialog from a real Activity and check the window's width and height and the background image height against the values the layout code produces. It should click "get more themes" and confirm the dialog is dismissed and the next started activity has the `market` scheme. It should show the dialog again, click quit, and confirm it is dismissed and the activity is finishing.